The settings tests have to run FootprintTest.awaitProfile before they open the settings screen. Otherwise the list header can show no nickname. The wanted behaviour is that opening settings from the home screen is enough: the home screen loads the user, and the settings list shows that user's nickname in its first row. Tests should not need a separate profile fetch up front. The nickname row should be checked directly, so that a blank header gets caught.

At present `openSettings` builds MainActivity, clicks the `main_settings` menu item, and starts SettingActivity from the next started intent. It does not wait for anything in between. To get a filled-in user, `logoutClosesEveryScreenAndOpensLogin` and `rowsOpenScreensAndCatsListAndDelete` each call `FootprintTest.awaitProfile(app)` beforehand. That call is a side fetch, not the path a real user takes. My aim is for the tests to rely on the home screen's own load of the user. Inside `openSettings`, after MainActivity is set up, I will add `waitUntil(() -> app.getUserInfo().getNickname() != null)`, so the settings screen always opens after that load has finished. The `awaitProfile` call in the logout test then becomes redundant and can go.

In the cats test I keep `awaitProfile`, but only to learn the expected nickname. After the list reaches its six children, I assert that the `setting_nickname` TextView in row 0 matches that nickname. This pins down what the header row shows. Related tests that open settings the same way (FeedbackTest and MiaoInfoTest) drop their `awaitProfile` calls as well. I should check whether they go through this helper or have their own wait. The home screen probably fills `getUserInfo()` asynchronously, so the wait has to come before the menu click. If it came after, the SettingActivity intent could already be built against an empty user.